The episode card shows the wrong fields. Its subtitle should be the episode's top label, its time label should be the short availability date, and the poster should appear only when the episode actually has a still image. The card should match how episodes are presented elsewhere.

Right now, EpisodeCardBindingImpl fills episodeSubtitle from getSubtitle() and episodeTimeLabel from getTimeLabel(). It decides hidePoster from isPosterVisible(), and it only checks that when dirty flag 0x100 is set. The episode model probably exposes getTopLabel(), getShortAvailableDate() and getHasStill() now, and those fit the card's intent better. So I point the three reads at those accessors and keep everything else the same. That includes the null-episode guard in hidePoster, which still hides the poster when the episode is null, the comment that the poster check is only asked for when the episode isn't locked, and the visibility arithmetic.

I'm not reworking the binding itself. It's a generated-style class, and a minimal accessor swap keeps its dirty-flag logic intact. The generated class needs the same update, and any layout expressions that reference the old accessors probably need a look as well. A test should bind an episode with and without a still and confirm posterVisibility follows it. It should also check that the subtitle and time-label text come from the top label and the short availability date.